The class that runs a single m3u8 download is called TaskRegistry. The name reads like a store of tasks, but the class is one download: it holds its temp dir and output path, joins segments and reports to a listener. Only its static tasks map is an actual registry. Every caller that pauses, deletes or tests an m3u8 job has to get past that misleading name. In the downloading list adapter, locals like downloadTmp, progress1 and progress2 say nothing about what they hold. I want the class named for what it is, and these locals given meaningful names. Behaviour must not change.

Today the downloading list adapter's toggle handler works like this. For an .m3u8 url it either calls DownloadUtils.startMediaDownload or pauses. To pause, it looks up the running job with TaskRegistry.tasks.get(progress.url) and cancels it. It then loads the stored record by tag (url plus fileName), sets PAUSE, updates DownloadManager, posts "updateDownloadProgress" and calls DownloadTaskService.startDownload. For plain files it pauses the OkDownload task and saves its progress under task.progress.tag. All of that is correct. The trouble is the naming. TaskRegistry is one download job whose class happens to own a static map of jobs keyed by playlist url. The locals downloadTmp, progress1 and progress2 are placeholders.

I am renaming the class to M3u8DownloadTask. That name says what an instance is: one m3u8 download. The static tasks map then reads naturally as M3u8DownloadTask.tasks. I considered pulling the map out into its own real registry class, which the old name hints at. That would be a structural change touching lifecycle code in DownloadUtils and the parse callback. This task is only meant to clarify names, so the map stays where it is.

In the adapter I rename downloadTmp to ivDownload to match the R.id.iv_download view. progress2 becomes storedProgress, since it is the record read back from DownloadManager. progress1 becomes pausedProgress, since it is task.progress right after pause(). The comment that says m3u8 tasks are found by url in TaskRegistry needs the new name too. The lookup logic itself must not move. The running task is still found by progress.url, the record is still found by tag, and the null checks stay.

The rename has to go everywhere the type appears. That includes the adapter's import and usage and the Listener interface that M3u8ProgressListener implements. M3u8ParseCallback's field and constructor parameter become m3u8Task, and it keeps comparing run. DownloadUtils.deleteMedia and its javadoc need updating. TaskDownloadListener calls the static copy helper, so that call changes as well. The Log.w tag inside the class should change so logs match the class name. Any leftover javadoc that still says "registry" in DownloadUtils probably deserves a look too. Locals named registry or taskRegistry in DownloadEngineTest and DownloadUtils become m3u8Task so the old word does not linger.

For tests, nothing new is needed. The existing ones should keep pinning behaviour under the new name. DownloadEngineTest checks that segments are joined in order and the temp dir is removed. It checks that a second start is refused while a job runs, and that delete stops the job and cleans up. Its teardown cancels and clears M3u8DownloadTask.tasks. DownloadActivityTest clicks iv_download on a loading m3u8 row and asserts the task is no longer running and the stored status is PAUSE. That covers exactly the adapter branch I am renaming in. If these pass unchanged apart from the type name, the refactor kept its behaviour.